The download helper that saves a URL into a folder no longer builds against OkHttp 4's Kotlin API, which drops the static `HttpUrl.get` and the `pathSegments()` accessor it uses. Make it compile and behave as before, and name its parameters `dist` and `url`, like related code.

Right now `downloadToFolder` calls `download(fileUrl)`. Inside `map` it builds the file name from the last path segment of `HttpUrl.get(fileUrl)`, falling back to `generateFileName()`, then writes the body with `saveToFile(File(folder, fileName), it)`. Under OkHttp 4 these calls are Java-style members that Kotlin code is meant to replace. The fix is the `toHttpUrl()` extension plus the `pathSegments` property. I'm not wrapping the parsing in a separate helper, because this is the only call site here.

Naming logic stays the same, so the existing comment about a trailing slash giving an empty name still describes it. Parsing still happens inside `map`, so a malformed URL should still surface as an error on the `Single` rather than at call time.

I'm also renaming `folder` to `dist` and `fileUrl` to `url`, in line with the other parameter renames going on around it. Any callers that pass these as named arguments probably need a look and an update.

A test should pin down two things: a URL ending in a file segment saves under that name in `dist`, and a trailing-slash URL behaves the same as before.